The cornea-to-eyelid distance that calCorneaLid returns for each eye is wrong. It subtracts the cornea x, which is in pixels, from the eye-corner landmark x, which is normalised, so the two values are in different units. The distances should be in pixels, so that checks built on them give sensible answers.

Right now calCorneaLid takes landmark 362 for the left eye and landmark 133 for the right eye and uses their raw x values. Those are normalised to 0–1. It then subtracts the cornea x from the corneas map, which comes from getCorneas and is in pixels. The existing comment already says the result only means something when both values use the same units. As it stands, each entry is roughly minus the cornea pixel x. Eyes without a cornea keep the Float.MAX_VALUE sentinel.

To fix it, I bring the landmark x into pixels by multiplying it by the image width. For that I add an imgShape Size parameter to the signature. The other option is to convert the cornea to normalised units, but I prefer pixels because the corneas already use them and downstream thresholds probably expect pixels too. I still need to check that. Every caller has to pass the image size now. That image should be the one getCorneas worked on; otherwise the scale will not match. The sentinel for a missing cornea stays as it is. A test should feed known normalised corner landmarks, a pixel cornea x and a known width, then check both differences in pixels. It should also check that MAX_VALUE is kept when a cornea key is missing.